The test methods in JobsTest still carry old labels at the front of their names: "J1", "J2", and so on up to "J14". These labels no longer mean anything useful. Several tests share "J5", the file lists "J11" after "J14", and there is no "J12"-style scheme anywhere else to look them up in. The result is test reports that look ordered when they are not and that hint at a catalogue nobody keeps. Each test name should simply describe the behaviour under test, without a numeric label in front.

JobsTest is a set of host tests written with backtick names. Each name starts with a code like "J1" and then a plain description, for example "J2 conversion writes the stores and proposes cmake and the GCC bundle". The codes were probably tied to a scenario list at some point. As they stand, they no longer line up with the code. "J5" appears on three different tests: the Yes-installs-through-a-terminal test, the cube-path-with-a-space test and the SSH-toolchain test. "J11", the statistics test, sits last, after "J14". So the codes suggest an order and one-to-one mapping that the file does not have.

One option is to renumber them so they are unique and in order. I am not doing that. Renumbering only moves the maintenance cost forward: every inserted or reordered test breaks the sequence again, and nothing checks it. The descriptive half of each name already says what the test pins down, which is what a failing-test report needs. So I strip the prefix and keep the rest word for word. That includes phrases like "Yes installs through a terminal tab" and "CMake runs with cube's cmake, or fails with a fix that installs it".

Removing the prefixes creates one edge case to check. Two tests could end up with the same name and so fail to compile as overloads. The three "J5" tests become "Yes installs through a terminal tab", "Yes runs a cube whose path has a space" and "Yes on an SSH toolchain builds the tab directly", which are still distinct. I also check that no remaining name starts with a character that is awkward in a backtick name. Each name either begins with a plain word or with a capitalised one such as "Yes", "Show", "Open" or "CMake", which is fine on the JVM. Commas and apostrophes are already in use in the existing names, so they are known to work.

Nothing else in the file refers to these method names. The bodies, helpers like the private terminal-PATH function between the "terminals get cube on PATH" test and the switches test, and the class declaration stay as they are. Outside the file, run configurations, CI filters or docs might select tests by the "J" codes. That still needs a look across the project. The change itself is confined to this file, so if such references exist they would need a separate update.

I keep method order as it is, including the statistics test at the end. With the codes gone, its position no longer looks like a numbering mistake, and moving it would only add churn without changing behaviour.

No new test is needed, because behaviour does not change. The check is that the test class compiles and the same number of tests run and pass as before. Test reports should then show the descriptive names only, with none of the repeated or out-of-order labels.